In the market grid, tapping an item should first shrink the previously animated set back down on that view, then grow it again. Right now both the shrink and the grow-back are started on the same view at the same moment, so the second cancels the first and the shrink is never visible. The two steps should play one after the other.

Today startAnimation builds a new AnimationSet each time. If manimationSet from the last click exists, it adds scaleAnimation with a 500 duration, turns off fillAfter and starts it on v. Then, with no pause, it sets up animationSet1 (scaleAnimation1, 500, fillAfter true) and also calls v.startAnimation on it. A View holds only one current animation, so the second call replaces the first and the shrink is lost. The fix is to chain the two. I attach an AnimationListener to manimationSet whose onAnimationEnd starts animationSet1 on the captured view. I start animationSet1 directly only when manimationSet is null, which happens on the first click. For this, animationSet1 and a final copy of v have to be final so the anonymous listener can capture them.

I could post a delay of 500, but the listener follows the real end of the animation and does not hard-code the timing. I still need to check one edge case: manimationSet gets scaleAnimation added on every click, and its listener is replaced each time. Clicking again before the shrink ends probably cancels it and may still fire onAnimationEnd. A test should confirm that the grow set only starts after the shrink ends, and that the first click grows at once.